In the shared arcade scene base class, three protected fields have names that don't match what they hold. The KeyInput is called `resources`, the GridView is called `player`, and the Board is called `sceneHost`. This misleads anyone reading the base class or any of the screens built on it. Each field should be named for what it actually is, with behaviour left unchanged.

ArcadeScene holds three protected fields that subclasses like SelectScreen, PuzzleScreen and PuzzleScreen2 assign in their constructors. The first is `resources`, a KeyInput from KeyInput.getInstance(). The second is `player`, a GridView that gets allocated, sized and queried for getX, getY, getCellSize and getCellCount. The third is `sceneHost`, a Board laid out over that grid that draws tiles, highlights, markers and the cursor. None of these names describes its object. Comments then inherit the mistake. setMode's javadoc says it needs "player built first", and the mode 2 comment talks about the player being above the score box when it means the grid's Y position. I'm renaming them to `keys`, `grid` and `board`, which are short and match the types. I'm also retitling the "player state" group comment.

This is a pure rename, so every subclass that reads or assigns these fields must switch over in the same step, or the build breaks. Comments that mention the old names need updating too, such as PuzzleScreen2's note about `player.cellAt`. I'll also search any other subclasses for leftover uses. There's no behavioural test to add. A successful compile is the check, and the mode 2 score visibility logic stays exactly as it is.